The user model classes, Trainer among them, call helpers with unclear single-letter names for equality checks and for building strings. That makes equals and toString hard to read and review. The behaviour should stay the same, written in calls whose meaning is plain.

Trainer's equals compares `id` and `site` through `j.a`, and it compares `trainer` directly with `!=`. Its toString starts a builder with `m.b.a.a.a.D("[id=")`, appends `id` and ", trainer=", then finishes through `m.b.a.a.a.B(builder, this.trainer, ']')`. That last call presumably appends the value and the closing bracket and returns the string. None of these names say what they do. The same `j` import and `m.b.a.a.a` calls appear in Credential, Session, Settings and Site, so I want one consistent replacement across the package.

For the null-tolerant comparison I will use Kotlin's `Intrinsics.areEqual`, because the class already depends on the Kotlin runtime through `j`, and the id may be null. The string becomes a plain `new StringBuilder("[id=")` with `.append(trainer).append(']').toString()`. I am not switching toString to a different format, because its output has to stay identical.

Tests should pin down three things. Two trainers that both have a null id and equal sites compare equal. A null id prints as "[id=null, trainer=…]". A different site makes equals return false.